The purchase dialog setup code refers to the dialog helpers through short, opaque class and member names such as `f.b.a.g_2`, `f.b.a.j`, `f.b.a.n`, `.a()` and `.a`. That makes it hard to read and to change. It should use the real Anko types and accessors instead, the same way the neighbouring purchase and billing code now does. Behaviour should stay the same.

Right now `DialogConfigurator.invoke` casts its receiver to `f.b.a.g_2`, then to `f.b.a.j`, and takes a context from `alertBuilder.a()`. It builds an `f.b.a.n` around that context and passes it to `PurchaseDialogBuilder`. It then reads the built view from field `a` and hands it to the wrapped dialog builder through `alertBuilder.a.setView(view)`. Nothing in this is broken. The problem is that none of those names say what they are. `PurchaseDialogBuilder` is moving to `AnkoContext`, `AnkoContextImpl.getCtx()` and `_LinearLayout`, so this caller has to speak the same types or the cast inside the builder will not line up.

I am mapping each opaque name to its Anko type. The receiver becomes `AlertBuilder`, the cast becomes `AndroidAlertBuilder`, and the context comes from `getCtx()`. The holder becomes `AnkoContextImpl` with the same `(context, context, false)` arguments, and the view comes from `getView()`. I am replacing `setView` on the raw dialog builder with `setCustomView`, which is the public way to attach a custom view. I should still check that it does nothing beyond what the direct `setView` call did.

The null-receiver check stays as it is. So does the `IllegalStateException` with "View was not set previously" when the builder leaves no view. Its comment still mentions "field a", and I should update it to refer to the view getter.

A test should confirm the dialog gets the purchase layout as its custom view. It should also confirm that an empty build still throws that exception.